The splash screen has no callable form for the work it runs in its lifecycle scope, which is the splash delay followed by the checks. Other screens' launched work is being given the same kind of callable form, so splash should match. The no-internet dialog and the consent flow also use a general activity host where a splash-specific one is wanted. The outcome should be that splash launches its delay-and-checks block the same way other screens launch theirs, with splash-specific hosts in both places.

Today `runSplashChecks` sets `ActivityHost(activity)` as the listener of the `NoInternetDialog` when there is no connection. It builds another `ActivityHost` as the host for the consent flow before reading `HostProviderHolder.hostProvider` and building the debug settings. Nothing in this file gives SplashActivity an object it can launch as its kind 1 block. Other screens now get classes that implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation` plus a kind, for example the purchase coroutine, the gems loader and the download collectors. Splash needs the same form so its launch code looks like theirs.

I'll add `SplashRoutine(activity, completion, kind)`, whose `invoke` just calls `runSplashDelay(activity)`. Splash has only one kind, so unlike the multi-kind classes elsewhere I won't branch on kind or throw for unknown values. `completion` and `kind` are accepted and not used, which keeps the constructor shape the same as the siblings. I'm swapping both `ActivityHost` uses for `SplashConsentHost`, because both the no-internet retry and consent callbacks belong to splash. I still need to check that `SplashConsentHost` exists with a constructor that takes a `SplashActivity` and fits both the dialog listener and the consent host, and that SplashActivity actually launches the new class. A test should confirm that invoking the routine reaches the delay and then the checks, that the no-internet dialog gets the splash host, and that mobile ads are initialised only when `canRequestAds()` is true.